Across the app, the code wraps values that are already Strings in extra conversions and wrapping: toString() on Strings, new String(...), redundant parentheses, fully qualified names, and ternaries that return booleans. This is noise. I want it removed without changing any behaviour, so the code is easier to read and lint warnings go away.

In the ivCorsaButton click handler, JSONObject.getString("id") and getString("partenza_indirizzo") already return a String, so calling toString() on the result does nothing. Integer.parseInt gets the same text either way. The same redundant pattern appears elsewhere: dummy.toString() in the pull task, key.toString() while building the error list, toString() on a date already formatted with SimpleDateFormat, and new String("json="+...) for the HTTP body. There are also related cleanups: (ACTIVE == 1) ? false : true becomes ACTIVE != 1, (e.getClass()).getName() loses its parentheses, and android.view.View.OnClickListener becomes View.OnClickListener.

I am only dropping the calls, not rewriting the logic, so that the change stays behaviour-neutral. The existing comment does not hold. A non-numeric "id" throws NumberFormatException, not JSONException. Whether anything catches that still needs a look, but it is outside this change. Null handling stays the same because the null check on dummy already comes first. A test only needs to confirm that ID_CORSA and INDIRIZZO_CORSA still parse from a sample JSON_CORSA.